In PerfectLoginActivity, the button that requests an SMS verification code and the text that shows its countdown have misleading names and comments. The button is called a submit button, and the text is described as a grade or phone-number field. Anyone reading the activity or the countdown timer is likely to misunderstand the verification-code flow. The names, the comments and the click listener should all describe the real behaviour: sending a code and showing the remaining seconds.

Today the activity binds view 2131296366 to a field named submitButton. Its Chinese comment calls it a submit button, and it gets a SubmitClickListener. That listener's own doc says it sends a verification code to the number. View 2131296367 is bound to gradeText, whose comment talks about text passed back after login and a phone number. Yet CodeCountDownTimer only ever disables and re-enables submitButton and writes the login_code_wait / login_get_code strings into gradeText. So gradeText actually holds the countdown label on the get-code button, and it clashes with the real grade UI next to it (gradeGrid, gradeRowView). I'll rename the fields to sendCodeButton and countDownText, rewrite both comments to match, and rename the listener class to SendCodeClickListener, since it is named for the button.

This is purely a rename. The view IDs, the listener wiring and the timer logic stay as they are. Every reference has to move together. That means the fields and their findViewById assignments here, the setOnClickListener call, the timer's onTick/onFinish, and the listener class and its constructor. Any other class that touches activity.submitButton or activity.gradeText probably needs the same update, so I'll search the package for them. The compiler catches any I miss. To test it, check that tapping the button still starts the countdown, disables the button while it ticks, and restores the get-code text when it finishes.